The image-text lesson screen depends on course helpers whose names and locations are inconsistent. The H5 address helper sits in a separate constants package. The study API lives under a course-specific package. The JavaScript bridge handler's class name is misspelled. The catalog call and the chapter-page URL accessor have names that don't say what they return. The aim is for this screen to load the lesson's H5 detail page and fetch the course catalog through helpers with clear, consistent names in the course module. It should behave exactly as before, and other course screens should be able to share the same helpers.

Right now ImageTextPlayActivity does three things. It builds the web detail address by concatenating CourseUrls.imageTextDetailUrl() with the section's chapterId and passing the result through UrlUtils.getSuffix. It fetches the catalog via StudyApi.getCourseChapters(courseId) when the list is opened. It wires the WebView bridge through a handler typed as JavascripHandler. CourseUrls, StudyApi and the handler class are each moving or being renamed. As a result this activity no longer matches them and has to follow.

CourseUrls now lives directly in com.welreno.course. It exposes getChapterUrl(), which appends "course/chapter/" to YdlRetrofitUtils.H5_URL, and getCourseDetailUrl(). Its doc says the chapter page serves both image-text content and audio/video transcripts. That is why the name is getChapterUrl and not something image-text specific. I could keep a thin alias under the old constants package so callers keep compiling. I'd rather switch this caller over, so there are not two sources for the same address.

StudyApi moves to the api package, and the catalog call becomes getCourseCatalogList. It should still return the same ApiResponse<MutableList<CourseCatalogBean>> that listClick subscribes to with HttpSchedulers.applySchedulers(); I need to confirm that signature. The handler type changes to jsbridge.JavascriptHandler. WebViewHelper.getJavascripHandler keeps its misspelled method name here. I still need to check that it returns the renamed type. The local variable name can stay, because it only matters to this file.

The concatenation keeps the empty-string join and the nullable chapterId. So the URL gets exactly the same shape as before, provided the new base path matches the old one, and I should verify that. Other callers of the old names probably exist in other course screens, and each one needs the same update. A test should pin down two things. First, getChapterUrl() plus a chapter id equals H5_URL followed by "course/chapter/" and the id. Second, opening the list still calls the catalog endpoint with courseId as a string.